The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not match what the build produces. They should use the standard `R.id` constants so the classes compile and the lookups resolve.

In `LayMovingBinding.bind`, each required child is found by setting `id` to an `R.ViewIds` constant. The children are the two `ReportDetailEditText` views under `fC` and `SE` and the two `ReportDetailRadioButton` views under `RG` and `SG`. The code then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The constants live under `R.ViewIds`, which is not where generated view IDs go. The fix is to point each reference at `R.id` and keep the field names. The lookup order and the break-on-null logic stay exactly as they are. I will not add an alias class or any indirection, because `R.id` is the standard location.

The same rename has to go through every other binding and the navigation directions classes, including the `getActionId` returns and the `ActionOnlyNavDirections` constructors. Some layouts share an ID name, such as `eC` and `gq0`. That is fine, because each lookup is scoped to its own root view. A test should inflate the layout and check that `bind` returns non-null views. It should also confirm that a missing child still reports the right ID in the exception.